Adding a cross-sell item to the cart crashes if the shopping cart model has not been loaded yet, for example when the user adds an item before the cart list arrives. In that case the item should go into a new cart instead of crashing.

In addItemIntoCart, CrossSellPresenterImp shows the loading view and then reads mShoppingCartModel.getId() directly into mCartId. The comment admits the model must already be loaded through getShoppingCartList or checkCartBeforeCheckout, or the call throws. When the user adds a product before either call finishes, or after one fails, the field is null and the app crashes with the spinner still showing. The method already has a path for "no online cart yet": an id of -1 sends the item to addItemIntoNewCart. So I treat a missing model the same way, assigning -1 when mShoppingCartModel is null, and I update the comment to say this.

I prefer this to bailing out with an error, because the user's intent is clear and a new cart is the documented fallback. One thing to check: if a cart does exist on the server but has not loaded yet, this may probably create a second cart. That race is worth a look in the surrounding code.

A test should pin that a null model routes to addItemIntoNewCart without throwing. It should also pin that a loaded model with a real id still takes the existing-cart branch.